The merge-PDF screen does not compile: the progress dialog shown while a merge runs is set to a style that ProgressDialog does not offer. The screen should build and show an ordinary spinner during the merge, so merge behaviour can be exercised and tested again.

In the merge task's setup, progressDialog is given ProgressDialog.STYLE_INDETERMINATE. ProgressDialog only defines STYLE_SPINNER and STYLE_HORIZONTAL, so that reference cannot resolve and the activity does not build. Indeterminacy in ProgressDialog is a separate setting from the style. The merge has no measurable progress and the dialog is not cancelable, so STYLE_SPINNER is the right fit. STYLE_HORIZONTAL would show a bar that never moves. While I'm here, onActivityResult casts the result of getParcelableArrayListExtra to ArrayList<PDFSelected>. That method already returns a typed ArrayList, so the cast is redundant and can go without changing behaviour.

Nothing else about the dialog changes. It keeps the processing message and stays up until onPostExecute or onPause dismisses it. A test should drive the picker with two files, reorder them through the drag adapter, and check that the merged output follows the dragged order. It should also check that the result dialog's positive button opens the merged file. A second test should confirm that a single file is refused with a snackbar and no output is written.